The contact-us form has two problems. When the device has no internet connection, the submit button stays disabled after a tap, so the user cannot try again once they are back online. When the request returns, the form fields are wiped even if the server reports an error, so the user loses what they typed. Wanted: the button works again when offline, and the form clears only on real success.

Right now the submit handler disables btn_submit (both enabled and clickable) before it checks connectivity. The success and failure callbacks turn it back on, but the else branch, which shows the "Please turn on Internet Connection." toast, does not. Without a connection the button stays dead for the rest of the fragment's life. Also, success() clears edit_email, edit_contact, edit_name and edit_description before it even parses the response. A status of "15" or any other non-"1" value, or a parse failure caught by the try, still empties the form. The existing comments say this outright.

The fix is to re-enable the button in the offline branch next to the toast. I also move the four setText("") calls into the status "1" branch, just before the success toast. I keep the early re-enable at the top of success() because it has to happen whatever the status is. I considered doing the connectivity check before disabling the button, but that changes the flow more than re-enabling does. The stale comments need rewriting to match. A test should check three things: after an offline tap the button is enabled and clickable again; a status "1" response clears all four fields; and a status "15", an error status, or a malformed response leaves the user's input in place.